The class-detail screen's binding types its timer tick listener with an unclearly named type, il.a_2, which does not line up with the listener type its abstract base binding declares. The countdown view on this screen comes from the easycountdowntimer library, so the listener should be that library's own callback type, letting the binding build cleanly and fragments pass one listener straight through to the countdown view.

Today FragmentClassDetailLcV2BindingImpl casts variable 139 to il.a_2 in setVariable, overrides setTimerTickListener with an il.a_2 parameter, and reads mTimerTickListener into an il.a_2 local in executeBindings. The base binding declares mTimerTickListener, the abstract setter and the getter as il.TimerTickListener, so the override and field assignment probably do not match and the pair will not compile together. Since the layout already uses EasyCountDownTextview from ir.samanjafari.easycountdowntimer, I am settling both classes on that library's CountDownInterface rather than trying to reconcile the two il types. That removes a local wrapper and gives the countdown view the type it expects.

The rest of the setter stays as it is: it still stores the field, sets dirty flag 0x400L and requests a rebind, and variable id 139 keeps routing to it. In the impl I only swap the cast, parameter and local types. The base binding needs the same switch for its import, field, abstract setter and getter. The layout's variable declaration and any fragment that sets this listener probably need updating too. A test should pin down that setVariable(139, someCountDownInterface) returns true and that getTimerTickListener returns the same instance.